The quest mapper no longer builds against the rest of the app. It reads quest and track data as bare fields and calls collection helpers through classes with unclear names. It builds the card and quest models with trailing flag arguments instead of real values, and its binding helper uses an unclear base type. The models expose getters, and the fragments now use the standard androidx view binding. The mapper needs to compile against these and keep producing the same quest labels, filtering and outlet lists. Otherwise the quest and login screens cannot be built.

Today the mapper reaches into `GreenUpQuest` and `RenteBexTrackModel` through public fields such as `quest.maxCount`, `quest.frequency`, `quest.id`, `quest.type`, `quest.status`, `quest.action` and `track.id`. The models are Kotlin classes that expose properties through getters, so every one of these accesses becomes `getMaxCount()`, `getFrequency()`, `getId()` and so on. The logic around them stays the same. In the label lookup, the `maxCount == 1` check still runs before the frequency switch. `ONE_TIME` with the id "REFER-A-FRIEND" still gets its own label, and any other `ONE_TIME` quest still splits on `maxCount > 1`. In the filter, a null action still passes. A non-"ACTIVITY" type still passes the id check. An "UNLOCK" quest is still accepted only when its status is "CLAIMED" or "COMPLETED".

The collection calls go through `t_2.d0`, `p_2.T` and `u_2.a`, whose names say nothing. Going by how they are used, they are membership on an iterable, the size hint for a new list, and the shared empty list. I replace them with `CollectionsKt.contains`, `CollectionsKt.collectionSizeOrDefault(outletEdges, 10)` and `CollectionsKt.emptyList()`. I prefer this to a wrapper class because it ties the file to the Kotlin standard library and nothing else. `contains` copes with a null `quest.getType()`. `collectionSizeOrDefault` gives 10 only for an iterable that is not a collection, so the list still ends up the same size as the edges. The comment beside the empty-list fallback still names `u_2.a` and should probably be reworded to match.

The two constructor calls pass a trailing int mask, and the quest call also passes a second number (`-1543503872, 3`, and `8160` for the card). That is the defaults-mask calling form. It is tied to one particular generated signature, and it likely has no matching constructor from Java any more. For `RenteBexCardModel` I pass every value explicitly. That means `R.drawable.ic_sus_dashboard`, `2131890390`, empty strings instead of null for the two string slots, `1F` for the float and `R.color.mustard`. The `R` import comes in for this. For `GreenUpQuest` I drop the mask pair. I pass "" instead of null at the slot after `categoryId` and keep the rest as they are. This only compiles if both constructors take exactly these arities and types, which still needs a check against the model classes. Any screen that relied on the old null or zero values in those slots should get a look too.

For `createBinding`, the type bound moves from `w5.a_2` to `androidx.viewbinding.ViewBinding`. The generated bindings such as `LoginFragmentBinding` implement that interface. The new `ViewBindingProperty` takes the fragment, an optional `onViewDestroyed` callback and the binder. So I call it with `fragment, null, binder` and drop the trailing `2`, which was another mask value. The property builds the binding from `requireView()` on first read and clears it when the view lifecycle is destroyed. Callers must therefore not read it before `onViewCreated`.

Other files that import `p_2`, `t_2` or `u_2`, or that read these models as fields, probably need the same treatment. I also still need to check whether anything mutates the outlet name list. `emptyList()` returns a read-only list, so an add on the fallback path would throw.

A test should pin down the following:
- The label for a `maxCount` of 1 whatever the frequency, for "REFER-A-FRIEND", and for `ONE_TIME` with counts above 1 and at 0 or below.
- The acceptance filter for a null action, for an "ACTIVITY" quest whose id is missing from the accepted set, and for "UNLOCK" across its statuses.
- The outlet names keep the order of the edges and use "" for missing entries, and a missing merchant gives an empty list.
- `toDisplayModel` carries the track's id, type, title, description and icon through.
- A binding made through `createBinding` is rebuilt after the fragment's view is recreated.